OrgInheritConfig exposes one inheritance-level field under three names: getInheritanceLevel, getInheritanceType and setOrgLevel. Callers use the names inconsistently, which makes the code harder to read and search. Only the inheritance-level naming should remain, with no change in behaviour.

OrgInheritConfig keeps a single inheritanceLevel field. Its getInheritanceType() returns that field, and its setOrgLevel() writes to it. The Javadoc on both already points readers to getInheritanceLevel(), so they are just alternate names for the canonical accessor. The duplication is the problem. TenantInheritedConfigTO.fromConfig reads through getInheritanceType(). AbstractConfigType.getInheritConfig sets level 1 via setOrgLevel, and IdProfileConfig overrides that with 3, also via setOrgLevel. I want a single accessor pair, not three names spread across callers.

I'll delete the two aliases and point every caller at getInheritanceLevel and setInheritanceLevel. Keeping the aliases as deprecated forwarders would leave the same confusion in place. The values passed (1 and 3) and the value read stay the same, so behaviour is unchanged. The TO constructor parameter is still named inheritanceType, which is harmless. Callers of the removed methods in other places need no separate look, because the compiler will flag any I miss. A test should confirm that fromConfig carries the level over, and that IdProfileConfig yields 3 while the base config yields 1.